The generated view binding classes, such as the one for item_handerexamination_plan_list, are written against an interface and nullability annotations whose names (c_2, h0, i0) say nothing about what they are. Tooling does not treat them as the standard AndroidX types. Lint, IDE null checks and Kotlin callers therefore get no nullability information. Code written to accept any view binding cannot take these classes. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface. Their behaviour, field set and method signatures must not change.

Right now the binding class for item_handerexamination_plan_list implements an interface imported as c.e0.c_2 and marks every field, constructor parameter and return value with an annotation imported as c.b.h0. The parent argument of the three-argument inflate is marked with c.b.i0. From how they are used, h0 probably means non-null and i0 nullable. The parent is the one value that can legitimately be null, since the one-argument inflate passes null for it. getRoot carries @Override, so c_2 is probably an interface that declares getRoot. Why the names are this short is unclear, but they carry no meaning for anyone reading the code or for the tools.

That is the real problem. Lint, Android Studio and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable and act on them: platform types become proper nullable or non-null types in Kotlin, and wrong null passing is flagged. An annotation under an unrecognised name gives none of that. Likewise, a base activity, fragment or adapter written against androidx.viewbinding.ViewBinding cannot accept a class that only implements c_2.

The fix I want is a straight one-to-one substitution. I replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every h0 becomes NonNull and the single i0 on parent becomes Nullable, and the class implements ViewBinding. I could leave c_2 in place and add ViewBinding beside it, or keep the short annotations and add the standard ones on top. Both would keep the unclear names alive and double every annotation. Renaming only the annotations and leaving the interface would solve half the problem. The field set, the field order, the constructor, the inflate-then-addView logic and the bind lookup block all stay exactly as they are.

The main edge case is getRoot. ViewBinding declares it as returning a non-null View. Here it returns RelativeLayout, which is a covariant override, so @Override still holds and callers keep the concrete type. The mapping also has to stay exact: parent must become Nullable and nothing else may, or Kotlin callers of inflate(inflater) would see a wrong signature. The comment about a null parent throwing in addView when attachToParent is true remains accurate, because that behaviour does not change.

This class is not the only one. ActivityMemberZoneBinding, ItemExaminationTimeListBinding and ItemHeaderForumBinding follow the same pattern and get the same treatment. Any other binding still importing c.b.h0, c.b.i0 or c.e0.c_2 needs a look too, because a mix would be confusing and could stop generic code from accepting every binding. I also need to check that the module already depends on the AndroidX annotation and view binding artifacts. If nothing else uses c_2, h0 or i0 afterwards, they may be removable, but that needs a search first.

A test should pin down that the class is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout. It should check that inflate with a null parent and attachToParent false succeeds. It should also check that bind on a view missing one of the fourteen children still throws with the missing view's name, which shows the lookup block is intact. A Kotlin compile check that treats parent as nullable and the fields as non-null would confirm the annotations are actually recognised.